Several screens, including the product listing, look up resources by raw integer IDs instead of their R references. These are the outline corner radius for the bottom pricing panel and the MotionLayout transition ID. Those integers are assigned at build time and can shift whenever resources are added or removed. When that happens, lookups can fail or resolve to the wrong dimension or transition. The wanted outcome is that every lookup resolves to its intended named resource in every build.

Today ProductListActivity reads the pricing panel's top corner radius with `getDimensionPixelSize(2131165409)`. It also enables or disables the MotionLayout transition through `getTransition(2131364941)` in three places: when a full load starts (the `direction.isNull()` branch), in `showWidgets`, and in the path that hides widgets. Those literals are generated resource IDs. They hold only for one exact build of the resource table, so any resource change can silently point them at something else. A wrong transition ID probably just makes `getTransition` return null, and the safe-call then leaves scroll collapsing in the wrong state with no error.

The fix is to use `R.dimen.dp_12` for the radius and `R.id.transition` for the transition. I'm not wrapping the numbers in local constants, because that would keep them fragile. The same pattern shows up elsewhere: AddonsActivity uses the same radius, and CustomPageViewClass, TilesAdapter, OfferBannerAdapter, StoreListingFragment and several widget layouts have their own literals. I'm converting them all together. Where a file has no `R` import yet, I add `com.calteria.user.R`. I still need to confirm that each name I pick, such as `dimen12` or `margin_8`, really corresponds to what the old integer meant, so the visuals stay the same.

For tests, I'd pin down that the transition is disabled during a full load and re-enabled in `showWidgets`. I'd also check that the bottom pricing outline uses the `dp_12` value after layout.